A clip slot cannot be used as a track lane. It keeps no automation points of its own and has no record of which clip list its clip plays in. Slots should act as lanes, holding automation points and a clip list reference that others can read and change.

Today ClipSlotData extends AbstractClipSlot and holds only launch state: whether the clip continues from the one it replaces, and whether a start type and mode were given explicitly. Code that works with track lanes cannot take a slot. The slot has nowhere to keep automation points and no link to the ClipList its clip plays in. I'll have ClipSlotData implement TrackLane. I'll add a final, initially empty list of AutomationPoint and a nullable clipList field. Their accessors assert isAccessible(), as the existing setters do. The point list is returned directly so that lane code can edit it in place. The clip list may be null when the slot's clip plays in no list.

TrackLane's exact methods still need a look. I expect they match getPoints, getClipList and setClipList. If the interface asks for more, the slot needs that as well. Callers that build or copy slots through create() may also need to carry over points and the clip list, and I should check that. A test should pin down three things: a fresh slot has an empty point list and a null clip list, setClipList followed by getClipList returns the same instance, and points added through getPoints stay in the slot.